The callback classes that MainActivity uses for its backend requests and dialog buttons carry numbered names like MainActivity$22 and MainActivity$16. Those names say nothing about what each callback handles, so the loading chain is hard to follow and hard to maintain. Each class should have a descriptive name, and every reference and comment should match it.

In this listener, once the settings load, they are stored on the view model and on the application, and then the chain moves on to getLanguage with a callback named MainActivity$22. That class handles the loaded language and then builds the menu. The error path does the same when pendingLoad is set: it passes a null Settings and Boolean.FALSE. The class doc comment also names MainActivity$22. That name is unclear and tells a reader nothing. The fix is to give the class a name that says what it does, LanguageLoadedListener, and update both construction sites and the comment. The constructor arguments and the order of the pendingLoad assignment stay exactly as they are.

This is a pure rename, so the behaviour must not change. The same treatment has to go to the sibling callbacks in the chain: the notification, profile reset, profile created and sync-failure dialog listeners. Every caller and comment that names them needs updating too, so nothing still points at an old numbered name. The other places that reference these classes still need a look. A compile check is the real test. Beyond that, the existing behaviour of the settings-then-language load and of the error fallback should stay pinned.